Only the start-screen tests can launch the app in TV mode against a mock update server, because that setup lives as a private helper inside that one test class. A new ads test also needs to start the app on a TV with its own update JSON (for example, with real ad unit IDs). The goal is a shared way for any test to start the app on a TV, backed by the test's server, so each test class doesn't copy the setup.

Right now StartScreensTest has a private startOnTv that does five things. It queues the update JSON on the MockWebServer, points ApiClient's base-URL system property at the server's "/rw/r2/" path, and switches the shadow UiModeManager to UI_MODE_TYPE_TELEVISION. Then it starts MainActivity and asserts that the first request was "/rw/r2/AppUpdate.php?". Its bannerAdId parameter was always passed as an empty string. The ads tests need the same launch but with different JSON.

I'll move the whole sequence into TestApp as a static helper that takes the server and the raw JSON body, so callers control every field. StartScreensTest's helper shrinks to building the JSON and delegating, and it drops the unused bannerAdId argument and the imports that are no longer needed. I'm keeping the request-path assertion inside the shared helper so every caller checks that the app really asked for the update.

This only works if the update callback reaches the activity in a way the test can drive. Making ApiClient deliver Retrofit callbacks through a main-looper Handler keeps that on the main thread. Tests should then still see the TV home page or the update screen exactly as before, and the new ads tests should be able to rely on the helper too.